On the edit-help screen, saving an edited request crashes the app when the server reply has no body, for example on an error response. Loading the request details also behaves oddly: the loading indicator is dismissed before the fetch even starts. The app should stay up on an empty save reply, say the publish failed, and keep the loading state through the fetch.

When the screen loads, it calls hideLoading() just before enqueuing fetchHelpDetail. The failure callback already calls hideLoading(), so that early call is misplaced: it clears the indicator before the request is in flight. Dropping it lets the callbacks decide when loading ends. I should still check that the success path also hides loading, probably further down.

In the save callback's onResponse, the code dismisses promptDialog and then forces response.body()!!. Retrofit returns a null body for non-2xx responses and for empty payloads, so this throws and crashes the screen. Instead I'll read the body as nullable and, if it is null, show "发布失败" and return. The screen stays open, matching the existing rule that only code 200 closes it. Checking response.isSuccessful would not be enough, because a successful response can still have an empty body, so a null check is the direct guard. A test should return a 500 or an empty 200 from the save call and check that a toast appears, with no crash and the activity still open.